The hourly forecast row shows the times the forecast source supplied for each entry. The first slot in the row is really the present hour, so users expect it to read "现在" and the following slots to read "HH:00". Today the row gives no sign which slot is now.

Hours72ResponseCallback goes through the parsed 72-hour forecast. It parses each entry's date with the "yyyy-MM-dd HH:mm" pattern and keeps entries that are not before the current hour, up to 24 of them. The entries then go into the city's row unchanged, so whatever entity.time held is what gets shown. I set the label right inside that filter loop, because that is the one place that knows which entry becomes first. When nothing has been kept yet, the entry being added is the current hour and gets "现在". Every later one is formatted from its parsed date.

Doing it here, and not in the adapter, means the label follows the filtered list. That matters for forecasts read from the cache, where the first source entry is already in the past. DateUtils.formatHourMinute needs to exist and produce "HH:00" for whole hours, so it still needs a look. Entries whose date fails to parse are already skipped. A test should check three things: the first kept entry reads "现在" even when earlier, stale entries exist; the rest read as hour labels; and the count stays capped at 24.